The contracts tab lets a manager narrow the list by team and by contract type, but no test covers this. I want a test that starts from the manager's full list and checks that each filter, alone and combined, shows the right rows or the empty state.

Today the contract list tests cover what a worker sees, but nothing checks the manager's team and contract-type filters on the rv_wait list. I plan to start as manager1, wait until the list has 9 items, and pick 木工班组 in layout_team. That should leave 4 rows, and column 1 should read 李娜, 李娜, 刘洋, 陈静 in that order. Adding 纸质合同 should show layout_empty with an adapter count of 0. Switching to 电子合同 should give 2 rows. This pins down that the two filters combine, that an empty result shows the empty view rather than just an empty list, and that changing one filter reruns the query.

Loading is asynchronous, so the first load and each filter change are followed by a wait on a condition with AppRun.waitFor instead of reading the list right away. Separately, the FileProvider cache clear moves into its own helper and also runs after each electronic-contract test. This stops cached roots from one test's data folder carrying over into the next test.